When the app's process is killed and later restored, the search results screen is rebuilt by the framework without the service and search it was opened with. The fragment takes those only as constructor parameters, so the restored screen cannot come back showing the same search, and it may not come back at all. The search and its service should survive this kind of recreation.

Right now SearchResultsFragment takes `service` and `params` as constructor parameters, and its doc comment says so. When the framework restores fragments it instantiates them through the no-argument constructor and brings back only the saved `arguments` Bundle. This class has no such constructor, so after process death the instantiation probably fails, and even with one the service and params would be lost. The fix is to keep a public no-argument primary constructor and turn the existing two-argument form into a secondary constructor that writes both values into `arguments`. Then `service` and `params` become lazy reads from `args`. That keeps every current caller and its property access unchanged. The service goes into the bundle as a Parcelable and is read back with a safe cast to Service, which means Service must really be Parcelable. I still need to check that. SearchParams goes in as its `toString()` JSON and comes back through `SearchParams().extend(JSONObject(...))`, with "{}" as the default when the key is missing. A null service stays null.

The test should imitate restoration. It instantiates the fragment by class name through FragmentFactory and gives it only the arguments produced by the two-argument constructor. Then it checks that `params.getText()` still returns the original search text. This confirms both that the no-argument path exists and that the JSON round trip works.